In StudyAdapter, onBindViewHolder dispatches on bare numbers 1–4, while onCreateViewHolder uses the TITLE/ITEM/LITERACY/FAILURE constants. A comment warns they must stay in sync. If a constant's value ever changes, binding silently breaks or miscasts. Both paths should use the same view-type definitions.

Right now onBindViewHolder takes getItemViewType(position) and matches it against literal 1, 2, 3 and 4 to call bindTitleHolder, bindItemHolder, bindLiteracyHolder and bindFailure. The comment above it admits the literals duplicate the TITLE, ITEM, LITERACY and FAILURE constants that onCreateViewHolder relies on. This works only while those constants happen to hold those exact values. Nothing enforces it. A renumbering would make the holder casts fail at runtime, or make the `when` match nothing, so the row would not be bound.

The fix is to match on the constants themselves and drop the now-pointless comment. The mapping from type to binder stays the same. An alternative is asserting the values somewhere, but that keeps two sources of truth. Referencing the constants directly removes the coupling.

It is probably worth checking that getItemViewType returns these same constants. A test should pin down that each view type creates and binds its matching holder class.